The maps link built from a contact's address drops each part into the query string raw. Spaces, ampersands, '#' and similar characters in a street, city or country name can break or truncate the Google Maps query. Each address part should be URL-encoded, with the '+'-joined shape kept.

Today createMapsIntent in IntentFactory concatenates street, city, postal code, state and country with '+' and passes the result to Uri.parse with no escaping. A street such as "Calle Sierpes 5" goes in with literal spaces, and a value containing '&' or '#' would end the q parameter early. The fix is to wrap each non-empty part in Uri.encode before joining. Encoding the whole assembled query instead would also escape the '+' separators. Those separators have to stay literal, because the javadoc describes the '+'-prefixed, '+'-joined form, and the javadoc example needs updating to "+Main%201+Town". Empty parts are still skipped, so q stays empty when every part is empty.

The edit-screen test then has to change. It currently checks getDataString for the raw "Calle Sierpes 5", which will now appear as "Calle%20Sierpes%205". I'll decode the data string with Uri.decode and assert that the decoded form contains both the street and "41004". That keeps the test about content rather than exact escaping.